The name card screen no longer builds against the reworked session and profile classes. It still calls the old accessor names for the profile's nickname, follow count, sex, rich level and level ranges. It also uses the old session entry points for checking readiness, storing the viewed profile, testing for a visitor and saving a nickname. The screen should behave as before on the current API: show the card, link to chat and follows, and keep the stored session in step when the user's own card loads or changes. Until then the app cannot be built.

The name card activity reads everything from a UserProfile (`cardData`) and from the UserManager session. It calls `getNickname`, `getFollowsCount`, `getRichLevel`, `getActorValue`, `getActorLevelMin`/`Max`, `getRichValue`, `getRichLevelMin`/`Max` and `getGender` on the profile. On the manager it calls `hasInstance`, `setProfile`, `isRegistered` and `setNickname`. The session class now keeps the account in a "session" preferences file. It exposes `isInitialized`, `setUser`, `isVisitor`, `getNickName`/`setNickName`, `getSex`, `getCityId` and `getMoney`. Other callers already use `getNickName` on UserProfile. So the screen is out of step with both classes and has to follow the current names.

I will rename each call rather than add the old names back as aliases. Aliases would leave two spellings of the same field around. Callers elsewhere (the profile update URL builder, the room activities page, the name editor, the guard wheel, the webview property runnable) are moving to the new names at the same time. For the profile that means `getNickName`, `getFollowCount` and `getSex`. The rich level becomes `getRichLv` with `getRichLvCurrent`/`Start`/`End`. The actor range becomes `getActorLevelCurrent`/`Start`/`End`. As far as I can tell these are the same values under clearer names. `usedcoin`, `minLive` and `maxLive` still feed the same percentage formula, and the countdown text is still `maxLive - usedcoin`.

The session calls need more thought than a plain rename. `hasInstance` becomes `isInitialized`, which is just a non-null check on the static instance, so the bootstrap guard in `onCreate` keeps its meaning. When the viewer opens their own card, `setProfile` becomes `setUser`. That method writes id, nickname, sex, avatar, rich level, balance, follow count and the follow set, and then calls `setPhotos` itself. The explicit `setPhotos(cardData.getPhotos())` right after it becomes redundant, but it does no harm. One thing to check: `setUser` calls `toString()` on `getUserIds()` without a null check. A card reply with no follow list would probably throw there, so I want to confirm what the card parser fills in. Balance is already null-guarded.

The visitor test changes from `!isRegistered()` to `isVisitor()`. `isVisitor` is defined as `getUserId() <= 0`. I am not sure the old "registered" flag meant exactly "has a positive user id". A logged-in but unregistered guest account could fall on either side, so that case needs a look. Right now the branch only reads the channel and then does nothing with it, so any difference is not visible yet.

The update reply path logs and copies only the changed fields into the session. The guards stay as they are: sex not -1, city above 0, nickname not null, avatar not empty. Only the getter and `setNickName` spelling change. The VIP drawable branch picks the male or female icon from `getSex()`. It keeps the test "1 means male", which matches the sex icon logic higher up. The private chat intent builds its RoomMember from `getNickName()`, and the follows intent passes `getFollowCount()` as "count".

A test should open a card for another user and check that the nickname, the follow text and both progress bars still render. With min 1000, max 5000 and value 3000 the progress must be 50, as the comment in the code states. Opening one's own card should leave the session holding the card's nickname, rich level, follow count and photos. An update reply with only a new nickname should change the stored nickname and leave sex and city as they were. A session with user id 0 should take the visitor branch.